The profile ratings screen has fallen behind the shared stream code. The stream callback, the inherited list of loaded items and the activity-list job builder have all been renamed, and this fragment still uses the old names, so it no longer builds. The ratings tab should keep working as it does now: newest ratings first, 20 per request, the owner populated, the same field list, the locale-or-email filter applied, and comments requested for the loaded ratings. The "has more" check should work from the list's page size.

Right now the fragment overrides `createStreamJob` in its stream callbacks and returns `createRatingsJob(userId, type, position)`. When a response arrives, `applyResults` stores the value in `ratings`. It calls `ListSizes.setHasMore` with `streamList.targetType`, turns off load-more, and then either resets the adapter or builds `StreamItem`s and asks for comments. `createRatingsJob` chains `setKind`, `setObjectType`, `setSort`, `setFilter`, `withExpand`, `withExtras` and `withFlag("owner", true)` on `ActivityListJob.builder`. The shared code has moved past all of these names. The gym comments page is being updated the same way: `buildRequest` becomes `getLoadDataJob`, and the builder moves to `setTargetType`, `setActivityType` and `withQ`.

Most of this work is a direct mapping. The callback override becomes `getLoadDataJob` with the same parameters. The field I assign and read becomes the inherited `loadedItems`. On the builder, `setKind` maps to `setTargetType`, `setObjectType` to `setActivityType`, `setSort` to `withQ`, `withExpand` to `withFields`, `withExtras` to `withIncludeFlags(Boolean.TRUE)`, and `withFlag("owner", true)` to `withPopulate("owner", true)`. `withCount(p)`, `withLimit(20)` and `createJob()` stay as they are. I keep the field string exactly as it is, because the stream's item rendering depends on those fields.

The filter has no chained setter in the new builder API. The gym page assigns builder fields directly, so I split the chain: I first hold an `ActivityListJob.ActivityListJobBuilder`, then set `params.filter = localeOrEmail`, then continue chaining from `params`. I could look for a fluent setter instead, but following the same pattern the sibling caller uses keeps the two call sites consistent. I update the javadoc so it says the filter goes to the builder's filter rather than naming `setFilter`.

The `setHasMore` argument is the one change that goes beyond naming. The third argument becomes `streamList.pageSize` instead of `streamList.targetType`. That fits what the helper probably compares: the number of returned items against a page size. I still need to look at how `ListSizes.setHasMore` uses that argument, and confirm that `pageSize` is populated for this list. Load-more stays disabled right after the check, because everything comes in this one response.

Edge cases: an empty or null result must still reset the adapter. The inner `isEmptyCollection` guard before `requestCommentsOf` repeats a check that the else branch already makes, so it is harmless and I leave it alone. If `streamList` is null, the items are still stored but nothing is rendered. Any other code in this fragment that reads `ratings` has to move to `loadedItems` too. A test should pin down several things: that the job `createRatingsJob` builds carries the ratings activity type, the profile target type, created-descending sort, the filter value, the owner populate flag, count `p` and limit 20; that an empty response resets the adapter; and that a non-empty response updates items and requests comments for exactly the loaded list.